Indented code blocks no longer plug into the new block-phase driver. That driver hands each open parser the parser state, asks it to continue, and lets factories start new blocks. The indented code parser and its factory still use the old method names, argument types and result types, so they fall out of the pipeline. They should work like the other block parsers without any change in behaviour.

Today the parser continues through tryContinue(Node) and reports its block through getBlock. On a blank line it reads nextNonSpaceIndex. Its factory returns a BlockStartResult built from a BlockParser array, and it refuses to interrupt an open Paragraph. The new LinkNode implements ParserState and calls visit(this) on each open parser after the document parser, stopping at the first one that returns null. It exposes the position as nextNonSpace and registers IndentedCodeBlockParser.Factory in componentsByType. FencedCodeParser and BlockQuoteParser already use visit, getAttributes and StartResult with ActionHandler, so I'm aligning this class with them rather than adding adapters that would keep the old signatures alive.

The logic itself stays the same. If indent is at least 4, the block continues at column plus 4. A blank line continues at the next non-space index. Anything else ends the block. The factory still rejects indent under 4, blank lines, and an active paragraph, and it still sets the start column to column plus 4. For the paragraph check I test against AttributeSet2, which is probably the paragraph block type now; I still need to confirm that before relying on it.

Tests should pin three cases. A four-space line starts a code block. Such a line following paragraph text stays part of that paragraph. A blank line inside the block keeps the block open.